In the discover article list, a recycled row for an article with no image can briefly show correct placeholder text, then have an earlier article's image pop in when a stale load finishes. Rows without an image should stay on their placeholder.

In DiscoverArticleAdapterDelegate, setNoImagePlaceholder configures the row for an article that has no image. It picks placeholder text depending on whether contentType exactly equals "Upsell", and otherwise uses the generic no-image text. It never touches any image request that is still pending on articleImage. Rows are recycled, so a view that just showed an article with an image may still have an async load running. When that load finishes, it writes the old article's picture into a row that now belongs to an article with no image.

I want to cancel that pending load through ImageLoader.clear(itemView.context, articleImage) right at the start of setNoImagePlaceholder, before the text logic runs. That keeps the fix in the same place that owns the no-image state. Clearing in a generic bind step would add work to every row. I still need to check what clear does to the drawable already on the view, and whether the placeholder path sets articleImage itself afterwards. A test should bind a row with an image URL, rebind the same view to a no-image article, and confirm the old image never appears.